Across the activity classes, every network call spells out the endpoint holder in full as com.selmetix.utils.UrlAddress.SOME_CONSTANT inside the url(...) call. This makes long call lines even longer and harder to scan. It is also inconsistent with how every other project class is referenced in these files, which is through a normal import. I want these activities, starting with the goods-style settings screen, to import the class and refer to the endpoint constants by their short name. Behaviour must stay exactly the same, with the same endpoints and the same parameters.

In the goods-style settings activity, the class SettingGoodsStyleActivity, the fully qualified name com.selmetix.utils.UrlAddress appears in several places. It is in the http() call that loads attributes through URL_SELECT_ATTRI_BUTE. It is in the two delete paths that call editAttribute1 with URL_DELETE_ATTRIBUTE, once with level "1" and once with level "0". It is also in the edit-dialog switch, which sends URL_ADD_EDIT_ATTRIBUTE for the "attribute" cases and URL_ADD_EDIT_ATTRIBUEVALUE for the "attributeValue" cases. Every other collaborator in the file, such as the dialogs, adapters, OkHttpUtils and HttpArrayCallback, comes in through an import. UrlAddress is the only one written out longhand.

Nothing is broken here. The problem is readability and consistency. The qualified form pushes the meaningful part of each line, the endpoint name and the callback type, far to the right. It also suggests to a reader that there might be a clash with another class named UrlAddress, which would justify qualifying it. I should probably confirm that nothing else named UrlAddress is imported or declared in these files before I add the import. If a second UrlAddress were visible, the short name would be ambiguous or would quietly bind to the wrong class. In this file the imports from com.selmetix.ui and com.zhy.http.okhttp contain no such name.

I could go a step further and use a static import of the constants, or wrap the URLs in a helper, but that changes more than is needed. A plain class import keeps the UrlAddress. prefix at each call site. That prefix tells a reader at a glance that the argument is an endpoint and not a local string. A static import would turn names like URL_DELETE_ATTRIBUTE into bare identifiers that look like fields of the activity. Keeping the constant names as they are also matters, misspellings like ATTRI_BUTE and ATTRIBUEVALUE included. Renaming them would reach into the constants class and every other caller, so I leave them untouched.

The same pattern is spread across other activities, including the sales history, add-to-cart selection, store management, password update, member management and phone validation screens. I should make the same edit in each one so the codebase ends up uniform and not half converted. In each file the edit is just adding the import and shortening the url(...) arguments. Parameter maps, callbacks and surrounding logic stay exactly as they are.

There are a few edge cases to keep in mind. The editAttribute1 overloads take the URL in different argument positions. One takes a key string first and then the URL, and the other takes the URL first. I have to replace only the qualifier, not reorder anything. Some multi-line builder chains, as in the store and member list requests, break after url(...) and put params, build and execute on their own lines, and the same substitution applies there. Import ordering should follow the existing alphabetical grouping under com.selmetix.utils, next to ActivityUtil or TimeUtil where those are present.

This is a pure source-level refactor, so the compiled constant references resolve to the same fields. The real check is that every touched file still compiles and that no call site now points at a different endpoint. If tests exist for these screens, a useful one would assert the URL each request is sent to, for example that deleting a group still posts to URL_DELETE_ATTRIBUTE with level "0" and deleting an item posts with level "1". That would pin down that the shortened references still resolve to the intended constants.